The player's link, server, resolution and quality observers, along with the comment and product observers, depend on opaque types and methods such as mi.j_2, ni.b_2, the a/b callbacks and g1_2.c. Nobody can tell from reading them that these are RxJava observers or that they switch-map a LiveData. Rewrite them against the real RxJava Observer and AndroidX Transformations APIs, without changing behavior, so the code reads and maintains normally.

LinkObserver implements mi.j_2 and overrides a(ni.b_2), which is a no-op, and b(Object). Inside b it casts the response to PagedResponse, builds a SectionHolder as the player's dialogHelper, and sets selectedLanguage to the server id. It then calls g1_2.c(selectedLanguage, new TrackSwitchFunction(player)) and observes the result with an o_2. From how they are used, these look like an RxJava Observer with onSubscribe/onNext and like Transformations.switchMap. The sibling observers (ResolutionObserver, ServerLinkObserver, QualitySelectListener's anonymous observer, and the comment and product observers) follow the same pattern, so I rename them all consistently. Doing only this class would leave an inconsistent mix of names.

The plan is to implement io.reactivex.Observer, rename a to onSubscribe taking io.reactivex.disposables.Disposable, rename b to onNext, and replace g1_2.c with Transformations.switchMap. The call sites that used .g/.e/.c also become subscribeOn/observeOn/subscribe, at least in QualitySelectListener. I leave o_2 and TrackSwitchFunction alone because their meaning is still unclear. The remaining Observer callbacks in this class, probably onError and onComplete, need a look to confirm they get matching names. The observable chain that feeds LinkObserver also needs a look. The body logic stays the same. A test should check that onNext still sets selectedLanguage to the server id and replaces dialogHelper, and that onSubscribe does nothing.